The eye-tracking debug overlay no longer builds. The eye-tracking manager and tracker session API it relies on have been renamed, so it reads the session and the provider state by members that no longer exist. It should compile again and keep showing the active source and the provider's tracker state.

Right now EyeTrackingDebugOverlay reads the current session through the property eyeTrackingManager.session. It shows the provider row by collecting session.state. The tracker interface now exposes its state flow as statusFlow; TobiiEyeTracker overrides statusFlow instead of status. The manager probably hands out the session through a getSession() accessor now. So both references have to follow the new names. The overlay should still collect the flow with collectAsState and show the enum's name.

I keep everything else as it is. The gaze collection stays keyed on session, gazeState is still not reset between sessions, and the row is still skipped when the session is null. Other call sites need the same renames, such as DwellWrapper's startTracking and stopTracking and DwellHost's TrackerSession and WindowBounds types; those are handled elsewhere. A test should check that with a fake session the Provider row shows the statusFlow value's name, that it updates when the flow emits, and that no Provider row appears when getSession() returns null.